In the write-off history screen, if loading the next page fails, the following pull-up asks for the page after it instead. A failure can be a server error code, an empty response, a network error or a response that will not parse. The records on the failed page are skipped and never appear in the list. A failed "load more" should leave the list as it was, show the server's message, and let the next pull-up fetch the same page again, so the vendor's history has no gaps.

Right now loadPage bumps page before the request goes out, and the comment in onSuccess says it outright: a failed next-page request leaves page incremented. None of the failure branches undo that bump. That covers the empty-response branch in onSuccess, onError, the non-success code branch in the parser, and the JSONException catch. So the next pull-up moves one page further on. The number is already advanced for the request that just finished, which is why finishLoading reads page != 1 to decide between refresh and load-more.

I'd rather decrement page in each failure path than move the increment to after a success. Moving it would change what finishLoading(page != 1) means at the moment it runs. I'll step back only when page > 1, so a failed first page stays at 1 and never goes to zero. In onSuccess and onError the decrement has to come after finishLoading, so the load-more footer still closes correctly. In the parser's error branch and its catch block, finishLoading has already run in onSuccess, so stepping back there is fine. The comment needs to say that a failed next-page request now steps page back.

For the test, keep a handle on the stub backend. Load the first 10 rows, then make getEcodeVerifyList return code 500 with the message "Busy, try again". Scroll to the bottom and pull up, then check that the toast shows that message and the count is still 10. Re-register the normal CouponApi, pull up again, and expect 11 rows. That shows the retry asked for the same page.